Selection modes for FlexibleAdapter and ActionModeHelper are set with bare integers, with a comment saying that 1 means single selection. The other screens do the same, and one borrows ListView.CHOICE_MODE_MULTIPLE instead. The wanted outcome is that each screen states its selection mode through the library's own named values, so the intent reads plainly and stays tied to the library.

In the transfer-creator screen I build a FlexibleAdapter, wrap it in an ActionModeHelper, and pass the literal 1 to both withDefaultMode and setMode. Only the comment says that means single selection. Other screens pass 0 or 2 the same way, and the relevant-figures screen uses ListView.CHOICE_MODE_MULTIPLE. That works only because that Android constant probably has the same value as the library's multi mode. Nothing ties these numbers to FlexibleAdapter's meaning. I will use SelectableAdapter.Mode.SINGLE here and drop the comment, since the constant says it.

I'm choosing the library's own Mode constants over ListView's choice modes or local constants because they are the values SelectableAdapter actually defines. The numbers should stay the same, so behaviour should not change. I should confirm that Mode.SINGLE equals 1. The same swap goes into the other screens: IDLE for 0 and MULTI for 2. In the Kotlin file, the ListView import is dropped. A test should check that tapping an item still leaves at most one selection.